Version checks across the card and dialog views compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 18. Readers have to recall which Android release each number means. These checks should use the named Android version constants so their intent is clear, and their behaviour must stay exactly the same.

In CardItemView two API-level gates use raw integers. The focus-enlargement path picks the second enlargement for the last column, or the last two indexes in a two-line layout, when SDK_INT is below 18. The detach path calls removeOnGlobalLayoutListener when SDK_INT is at least 16 and falls back to the deprecated removeGlobalOnLayoutListener otherwise. The logic is correct, but the magic numbers hide which release is meant. The same pattern shows up in the presenters, the dialog, TabView, SpecialFirstView and Utils. I want one consistent style everywhere.

I will swap each literal for its exact equivalent: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2. Each comparison operator stays as it is, so strict versus inclusive bounds don't change. For example, the "> 17" check becomes "> JELLY_BEAN_MR1", not ">= JELLY_BEAN_MR2". That keeps the diff easy to review, even though the two forms are equivalent. The constants are compile-time ints, so nothing changes at runtime. No test should need updating. A quick check that each constant maps to the old number is enough.